Call sites that convert time units have to use top-level functions or the Java-style helper object, because only a couple of receiver-style conversions exist. Kotlin callers should be able to convert microseconds, milliseconds and seconds in either direction by calling the conversion directly on the value, so the code reads more naturally.

Today the file offers the conversions through the `TimeUnitUtils` object, which forwards to top-level functions such as `usToSeconds`, `usToMs`, `msToUs`, `secondsToUs` and `secondsToMs`. The only receiver forms are `Long.microsecondsToSeconds()` and `Double.secondsToUs()`. Other callers already expect to write things like `relativeWindowStartTime.msToUs()`, so I want receiver versions of every conversion. Each one delegates to the existing top-level function, so the arithmetic stays in one place. The one exception is `msToSeconds`, which just divides by 1000.0. I also add the aliases `microsToSeconds` and `microsToMillis`.

The catch is JVM signatures. An extension `Long.usToMs()` compiles to a static `usToMs(long)`, which probably clashes with the top-level function of the same name and parameter if it lives in the same file facade. For that reason I give each same-named extension its own `@JvmName`, such as `usToMsExt`. Inside the body, the call with an explicit argument should resolve to the top-level function, not back to the extension, so there is no recursion. A test should check that each extension returns the same value as its top-level counterpart, including rounding and negative inputs.